The main screen's tab content renders the home tab for ListItem.Default and the my-list tab for ListItem.Loading, but nothing for ListItem.Home. Selecting the campaign tab shows an empty area. It should show the campaign screen like the other tabs show theirs.

Inside the content block, the composable switches on `content` with one `if` per tab. `ListItem.Default` renders `HomeScreen()` and `ListItem.Loading` renders `MyListScreen(viewModel())`. There is no branch for `ListItem.Home`, so that tab composes nothing. The naming is confusing: `Home` maps to the campaign tab, not to `HomeScreen`. I'll add a comment on the new branch so it isn't mistaken for a duplicate home case.

The campaign screen lives in the `webview` package, so I'll import `CampaignScreen` and call it as `CampaignScreen(false, {}, {})`. I'm not passing a view model the way `MyListScreen` does, because it probably gets its `webview.AdsViewModel` from the navigation graph internally. That is worth confirming. The two empty lambdas are no-op callbacks for now, and I should check what the `false` flag controls. A test should select `ListItem.Home` and assert that the campaign content appears and that the other two screens do not.